Three people screens misbehave at the edges. An empty friend-request inbox should show "暂无数据" instead of an empty screen. Scrolling to the bottom of a profile that has no more dynamics should not keep asking for more pages. Scanning an app code that says "addUser" but carries no user info should open a profile that shows "该用户不存在" instead of failing. I want the people test to cover all three so they stay fixed.

The people test already opens UserDetailActivity with no user and checks the "该用户不存在" tip. It also opens another user's profile and checks the nickname, the follower count and "加为好友". The scanner part feeds plain text and checks ScanResultActivity. None of this reaches an empty InviteMessageActivity, the load-more path of the profile's dynamics, or an app code with the "addUser" action and nothing else. Those are the cases the app probably gets wrong: the inbox likely never switches to its empty state, the profile's scroll listener likely asks for the next page even when the last one was short, and the scan handler likely assumes the user info is present.

For the inbox, I open it before any request has been stored and wait up to 5 seconds for "暂无数据", since the list probably fills in asynchronously. For the profile, Robolectric does not scroll, so I call NestedScrollView.onScrollChanged on R.id.nsv_detail through reflection, twice, with a growing y. That is probably enough for the listener to treat the view as at its bottom. Then I assert that detail.pageNum is still 1. This needs pageNum to be readable from the test, which still needs a check. Calling twice catches a guard that only holds on the first call. I prefer this to driving a real fling, which is fragile under Robolectric.

For the scanner, I feed the JSON with only action_name "addUser". I expect a UserDetailActivity to open next and the same "该用户不存在" tip to appear, so the app reuses the missing-user handling it already has. Adding the import for NestedScrollView is the only other change this file needs.